The risk-assessment screens for the different brokers call network methods whose names suggest stock trading: placing, cancelling, modifying and querying orders, or numbered "stock order" calls. The questionnaire flow does none of those things. It fetches questions, fetches saved answers, fetches the paper, submits answers and confirms the result. Anyone reading these screens could easily think they place or cancel trades. Rename the calls on both the options and stock trading connections so they describe the risk-check steps, and keep the packets sent on the wire exactly as they are today.

In the XinNan risk-check activity, each step of the questionnaire fills a FieldSet6 with the account id and trade password. It then calls a method on mTradeqqNet or on mTradegpNet, depending on the account type. The options side uses sendOrder, sendCancel, sendModify, sendQueryOrder and sendPlace. The stock side uses sendStockOrder36, 37, 39 and 34. In TradeConnection these methods only pair a packet builder with a fixed packet type. sendOrder sends (1, 4), sendCancel (1, 36), sendModify (1, 37), sendQueryOrder (1, 39), sendPlace (1, 34) and sendQuery (1, 6). The stock-side numbers match those types, which is probably why they carry them.

The code works, but the names say the wrong thing. Type 36 fetches the question list, 37 the previous answers, 39 the paper, 34 submits answers, 6 confirms them, and 4 sends the confirmation carrying the market sign. Calling these "cancel", "modify" and "place" next to real trading code invites mistakes. Someone could reuse sendCancel for an order cancel, or be afraid to touch it. So I rename by purpose. sendOrder becomes sendConfirmation, sendCancel becomes queryQuestions, sendModify becomes queryAnswers, sendQueryOrder becomes queryPaper, sendPlace becomes sendAnswers and sendQuery becomes confirmAnswers. The stock connection gets the same names, so the two branches of each step read in parallel.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would spare callers, but it keeps the misleading names available, and the callers are few and easy to find. I also considered leaving the stock-side numbered names and only adding comments. That loses the parallel naming with the options side and does nothing about the confusion where the calls are made. A clean rename is simpler. The builders inside TradeConnection keep their names for now, such as PacketBuilder2.buildStockQuoteSimple and buildStockQuoteSubscribe. They probably deserve a look later, but renaming them widens the change for no behavioural gain.

The bodies must not change. Each renamed method keeps its builder and its (1, n) pair. The handler wiring in the activities stays the same, as do the code, name and market fields. Response handling is probably keyed on the packet type rather than on method names, so it should be unaffected. Still, I need to check the handlers for any code that relies on method names. The stock connection class has to get the matching renames too. I need to confirm that sendStockOrder6 there maps to confirmAnswers with the same packet type as before.

The callers also have to move. Besides XinNan, the ZhongShan and LianXun risk-check activities use the same methods on both connections. ZhongTaiLoginForQQActivity uses sendOrder, sendCancel, sendModify and sendQueryOrder on the options connection. I will search the whole project for every old name on both connection classes so nothing fails to compile. One thing to verify: some "sendOrder" or "sendStockOrderN" names may belong to real trading screens on a different class. Those must not be touched.

A test should pin down that each renamed method sends the same packet as the old one did. For each method, it should check the builder, the first type of 1 and the second type of 4, 36, 37, 39, 34 or 6. It should cover both the options and stock connections. Beyond that, a compile of the whole project, plus a run through one broker's risk check end to end, would confirm the questionnaire still loads questions, shows earlier answers, submits and confirms.